Remotes built from the IR templates (TV, AC, music player, navigation, number pad, and so on) have no way to open their edit page with their own saved values. The existing edit-URL builders take other kinds of input, not the template widget info these remotes carry. The phone app also has no URL to ask the saved server for its newest version, although the cube does its own update check. I want editing a template remote to open the matching template page filled with that remote's values, and the app to be able to query the server for updates.

The config class builds every widget URL. The existing getEditRemoteWidgetUrl variants take other inputs, such as widget config or device info, and then append query parameters plus the saved language. Nothing accepts the WidgetAndDeviceInfoSerializable object that the template remotes in phonecn.Impl.WidgetImpl carry. So a template remote cannot get an edit URL that points at its own template page. For the phone app's version check, the cube's check in UpdateCheakTools goes to "ota/integration/check" on the saved server address. The phone app has no counterpart.

I will add an overload of getEditRemoteWidgetUrl that takes WidgetAndDeviceInfoSerializable. It switches on getWidgetID() to pick the template URL constant, such as widgetIRTV, widgetACRemote or widgetIRAC, and falls back to WIDGET_IR_GENERIC_URL for unknown ids. Then it appends, after a "#", the widget id, device uuid (the serial number), relation id and name, model, devResID, resourceList, isTemplate and isLearn as 1/0, and the language. It logs under WIDGET_URL_MODULE the way the sibling methods do. An overload keeps the call sites natural, and the string-building style matches the existing methods. I could convert the serializable into one of the types the other overloads accept, but it holds template-specific fields (isTemplate, isLearn, resourceList) that those paths probably don't carry. For the update check, I will add getUpdataApkUrl(Context), which returns the server address from UtilsSharedPreferences.getServerAddress(context) plus "ota/app/check". That keeps it on the same saved address as the cube check. This needs imports for Context and the serializable class.

Edge cases: a null widget id would throw in the string switch, so callers must pass a populated info object. Values are concatenated without encoding, so a relation name with "&" or "#" would corrupt the fragment. That matches the existing builders, but it should be checked. The version URL assumes the saved server address ends with a slash, as the cube path presumably does too.

Elsewhere in this batch of changes, callers move from new DialogUtils() to DialogUtils.getInstance(), and ChangeGroupAdapter gains a constructor that takes the list. One fragment now uses DeviceFiltrateUtil.isDeviceDisPlay. Callers of the new URL methods still need wiring. Tests should pin down three things. First, each listed widget id maps to its own constant, and an unknown id maps to the generic URL. Second, the booleans render as 1/0 and the language is appended last. Third, getUpdataApkUrl is exactly the server address followed by "ota/app/check".